The screen tests name the app's views by bare numbers. They open a screen and expect view 10, wait for view 33, or go back to view 1. Nobody reading a test can tell which screen is meant without looking up the table of view identifiers, and if an identifier ever changes, the tests silently point at the wrong screen. I'd like every test that opens, awaits or returns to a view to name that view the way the app itself names it. Then the tests read as a description of the user's path and stay tied to the app's own definitions.

Right now the screen tests pass raw integers as view identifiers. Examples are open(R.id.login_frame_personal_layout, 10), back(1), m_App.waitForView(33, 5000) and m_App.openFromBag(..., 48). The resource ids in the same calls are symbolic, so each call is only half readable. You can see which button is tapped but not which screen should appear. The same habit runs through the sibling test classes: account jobs, the login/lobby flow, the pay screens, and probably others I haven't opened yet.

The app already has a single place for these numbers, cn.jj.mobile.common.def.ViewDefine, whose IDENTIFIER_* constants are what the controllers themselves use. The fix is to import ViewDefine and replace each literal with its constant. One example is 10 becoming IDENTIFIER_PERSONAL_CENTER. Others are 11 becoming IDENTIFIER_SETTING, 1 becoming IDENTIFIER_LOGIN_INPUT, and 33, 34 and 35 becoming IDENTIFIER_REGISTER_SELECT, IDENTIFIER_NORMAL_REGISTER and IDENTIFIER_MOBILE_REGISTER. Another option would be a private table of named ints inside the test base class. But that just copies the numbers a second time and lets them drift from the app. Referring to the app's constants means a renumbering there carries into the tests automatically.

The risky part is the mapping. Each literal has to match the constant that holds that exact value, not the one whose name looks plausible. I'll check each against ViewDefine rather than guess. Some names aren't obvious from the test alone. For instance, 37 should be IDENTIFIER_TITLE_DETAIL and 24 should be IDENTIFIER_ABOUT. The prize screens are 25, 26 and 27, and the charge family is 16, 19, 47, 60, 61, 63, 64, 65 and 66. Back navigation to 1 means the main menu, which the app calls IDENTIFIER_LOGIN_INPUT. That name reads oddly for the main menu, but it is the app's own naming, and I shouldn't invent a friendlier alias. The welcome check in LoginLobbyFlowTest compares against 0, which becomes IDENTIFIER_WELCOME. Because these tests compare integers with assertEquals and waitForView, I need the constants to be plain int fields so the comparisons stay the same.

The values are compile-time constants, so behaviour doesn't change at all. The same integers reach open, back, waitForView and openFromBag as before. The assertions and waits, and their bounds such as 5000 ms, stay exactly as they are. Only the expressions producing the identifiers change.

Beyond this file, the same replacement goes into AccountJobsTest, LoginLobbyFlowTest and PayScreensTest, each gaining the ViewDefine import. In LoginLobbyFlowTest, the calls to cardOrderIsRefused also get named identifiers for the card list and card form. Other test files may still carry literals, and I should search the test tree for waitForView( and open( calls with numeric arguments so none is left behind. The helper signatures themselves can keep taking int.

To verify, the whole suite should pass unchanged, since every value is identical. A wrong mapping would show up as a test timing out on waitForView or failing an equality on the top view id. So a clean run is a meaningful check that each name matches its former number. No new test is needed. The existing ones already pin down which screen each step reaches, now in words rather than numbers.